The code base refers to RxJava through unclear short names such as `Y3.c_2`, `U3.f_2` and `W3.b_2` instead of the library's real `io.reactivex` types. That makes the reactive code hard to read and maintain. It should use the real RxJava 2 types throughout, including `MultiCallbackAdapter`'s mapper interface.

`MultiCallbackAdapter` is a catch-all wrapper around a `delegate` object that implements many callback interfaces. One of them is `Y3.c_2`, an unclearly named interface. In `UploadRXJManage` that same type is the mapper with an `apply(Object)` method, so it is probably RxJava's `io.reactivex.functions.Function`. The other files are moving to the real names: `Observable`, `Observer`, `Disposable`, `Function`, and `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once that happens, the old `Y3.c_2` reference here no longer lines up with what the rest of the code passes around.

So I will import `io.reactivex.functions.Function` and replace `Y3.c_2` in the implements clause. I won't add an adapter layer, because this is a rename, not a behaviour change. I still need to confirm that the existing `apply` implementation matches `Function`'s signature, including `throws Exception`. I also need to check that no other interface in the list declares a clashing `apply`. A compile plus an existing call path that uses the adapter as a mapper should be enough to confirm this.